The attribute-reading code in ImageCardView declares locals with `var` that are never reassigned, and it copies `card_action` into a temporary just to assign it to `this.actionText`. That needless mutability clutters the code and draws lint warnings. Tidy it up without changing behaviour.

When styled attributes are present, the constructor path reads `card_action` into a mutable local `actionText`, then immediately assigns that local to the property of the same name. The local shadows the property and exists only to be copied. `actionColor` is also declared with `var`, but it is only read afterwards: it is compared against -1 and passed to `setTextColor`. Neither value is ever reassigned, so `var` states an intent the code does not have. I'll assign the `getString` result straight to `this.actionText` and turn `actionColor` into `val`. The -1 sentinel check stays exactly as it is, along with its caveat that opaque white also equals -1.

The same pattern appears in ImageSetter, where the animated `drawable` is a `var` that is never reassigned. I'll make that `val` too, so both files are cleaned in one pass. Behaviour does not change, so existing tests on action text and colour only need to keep passing.